Game3Activity shows its first-level and last-level toasts through ToastUtils.b, a call whose name is unclear and which doesn't match the named utility calls used elsewhere. Those toasts should go through ToastUtils.showShort so the code reads clearly and stays consistent.

Game3Activity has two places that show a toast. In the tvGame3Last branch, when level is 0, it shows it_is_already_the_first_level. In the advance logic, when level equals listGame.size() - 1, it shows it_is_already_the_last_level, and level stays where it is. Both calls use ToastUtils.b with a string resource id. Nobody reading the code can tell from that name what kind of toast it is. Sibling code (Game2Activity, the new Game1Activity, PlayUriActivity, PlayFormatActivity) is moving to ToastUtils.showShort, so Game3 should move with it.

I'm swapping only the call name and keeping the resource-id argument, so showShort needs to accept an int resource. The level arithmetic and the conditions stay exactly as they are. What actually needs checking is whether showShort behaves the same as b, mainly the short duration. A manual check should confirm that pressing "last" on level 0 shows the first-level toast and that finishing the last level shows the last-level toast without changing level.